The scan dialog calls QR and callback methods by names that no longer match what the project provides: `QrCodeEncoder.encodeToBitmap` and a `run2()` override. The dialog should build again against the current QR encoder and callback interface. It must still show the same 290dp QR code and the same tip toggling.

Right now `ScanQrCodeDialog` builds its QR image with `QrCodeEncoder.encodeToBitmap(qrStr, dimension)`. `dimension` is 290dp converted to pixels, and the call sits in a try that catches `WriterException`. The dialog also overrides `run2()`, which shows `note_txt` and hides `mLlTips`. The encoder now exposes `encode(String content, int size)`, which delegates to `QrCodeGenerator.generate` and still throws `WriterException`. So switching the call keeps the existing catch valid and produces the same square bitmap. `TianDingScanQrCodeDialog` is being moved from `run2()` to `onCallback()` with the same body. That suggests the shared callback interface the dialog implements now declares `onCallback()`, so the override has to follow. I should confirm which interface that is.

I'm only renaming, not adding a wrapper or keeping `run2` as an alias. Other dialogs are moving to these names too, and a leftover alias would just keep the unclear name alive. Anything that invoked `run2()` on this dialog needs checking.

A test should check two things. The QR image view gets a non-null bitmap of the dp-derived side length. Calling `onCallback()` leaves `note_txt` visible and `mLlTips` gone.